The integration tests for connection squids and extract/stage squids carry codes like J18–J20, J31, J32, J35, J36, L1 and L3 in their class javadocs and inline comments. Nothing in the code explains these codes, so a reader cannot tell what they mean and must look elsewhere to learn what each test step covers. The tests should describe themselves in plain words: what each class covers and what each step checks. This should be done the same way across the test suite, and test behaviour should stay exactly as it is.

DbSquidJobsTest opens with a javadoc that reads "J18-J20: connection squids ... the squid quota (L1, L3)". The test body has comments headed "J18 through the socket API", "J19: connecting lists and stores the tables" and "J20: preview the rows". ExtractStageJobsTest follows the same pattern with J31, J32, J35 and J36. Nothing in these files defines the codes, so to the reader they are opaque labels. In some places the text after the code already says what the step does. In others, such as the "J18 through the socket API (2020)..." comment, the code is the subject of the sentence, and deleting it leaves the sentence without one.

So I am rewriting rather than just deleting. Where a description already follows the colon, I drop the prefix and keep the description. Where the code carried the meaning, I replace it with what it stood for: "a connection squid through the socket API (2020) and through DataShirService". In the class javadoc, "L1, L3" becomes "the package squid quota and the squid count limit". That is my reading of what the quota tests in the class check, and I should confirm it against those test methods before settling the wording. I leave identifiers such as the table names j19_orders and j19_items, and the frame tag "g-j31", as they are, because they are data the tests create and match on. Renaming them would touch fixtures and assertions for no gain.

These edits are to comments and javadoc only, so the tests behave exactly as before and nothing new needs to be tested. Other test classes probably use the same codes, and I should sweep the rest of the suite to keep the style consistent. The one thing to check is that the suite still compiles and passes.